The same "tap the load-more footer and wait until the hint is back to normal" steps are copied across several list tests. Some copies live in private helpers and others are written inline. Tests that page lists should share one helper so the wait condition stays the same everywhere and can't drift between copies.

Today the WeddingCompereActivity test looks up the refresh_footer_hint TextView once. Then, twice in a row, it clicks refresh_footer_content and waits for the hint to read refresh_footer_hint_normal: once while the server answers "busy" and once after server.stop(). NoticeListTest and StoreAndGoodsSearchTest each keep an identical private loadMore. ChannelListTest uses its own footerHint helper. I'm moving loadMore into ServerTestBase as a protected static method and calling it from all of these. I'm not putting it in a separate utility class, because every one of these list tests already extends a base class. NoticeListTest extends StoreTestBase, and that needs checking to confirm it ultimately inherits ServerTestBase.

The helper reads the expected string through list.getContext() rather than the activity. That should give the same resource string. The inline clicks that wait on list.getCount() rather than on the hint stay as they are, because they need the new rows, not just the end of the request. After the change, the hint local becomes unused here and is dropped, and the TextView import may become unused too. The test should still show the count staying at 7 after both failed loads.